The route-of-the-day fragment, like several other fragments in the app, overrides its lifecycle callbacks and calls fragment APIs under short, unclear names such as c, a, i1, k1, s0, E0 and x0. The same goes for its transaction type and transaction calls. Nobody can tell at a glance which override is create, attach, resume or detach. The code also ties itself to names the fragment library does not document. The fragment should use the standard lifecycle and fragment-manager names, so the framework reliably drives it and maintainers can read it. Its behaviour must stay exactly as it is now.

Today the fragment overrides c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), i1() and k1(). It reaches the host through s0(), the fragment manager through E0(), and arguments through x0(). A transaction is typed as p, opened with E0().a(), and finished with transaction.a(). Going by the bodies, these are onCreate, onAttach, onCreateView, onViewCreated, onDetach and onResume, plus getActivity, getFragmentManager, getArguments, beginTransaction and commit. Several names are overloaded, so a(...) means five different things depending on the arguments and the receiver. That alone makes the class hard to follow, and it probably depends on a library surface that should not be relied on.

I want the documented names, with nothing else changed. Each override keeps its body. onAttach still checks that the context is a NavigationListener and fails otherwise. onDetach still nulls navigationListener. onResume still creates routeListFragment only when it is null. onViewCreated still finds contentView and loadingView, builds a new RouteListFragment, and adds it only when the activity is not finishing. onCreate still calls getArguments() and ignores the result. The constructor still takes the context from the activity accessor. I am mapping names one to one rather than restructuring anything, so a reviewer can check each rename against its old body.

Some odd names I leave alone. The manager type i in showDatePicker stays as it is, and so does transaction.b(...), which adds the list fragment into frameLayout_today_stores. I can't confirm the standard name each of these maps to, and guessing wrong would change what the code does. The comments that mention a(View, Bundle) and a(Context) will then point at methods that no longer carry those names. I'll leave them for now, though they are worth a follow-up.

This is not isolated. NearestStoreFragment, both documentation fragments and ConfirmationFragment use the same pattern, including m(args) for setArguments and z0() for getContext. They need the same renames together, or the project ends up mixing both naming styles. Other fragments and callers probably still need a look, especially anything outside the class that calls these methods by their short names.

A test should drive the fragment through its lifecycle in a host that implements NavigationListener. It should check that onCreateView inflates fragment_todays_route. After view creation, a RouteListFragment should sit in frameLayout_today_stores. After detach, navigationListener should be null. A second test should attach the fragment to a host that does not implement NavigationListener and expect the RuntimeException. Together these show the renamed methods are the ones the framework actually calls.